The goods detail screen, the collection list, the search screen and the second goods detail screen each open the login screen or the full-size picture viewer by handing their own activity instance to the launcher. The login launch often happens from a network callback that has just found the session invalid, so it can run after the user has left the screen, and it ties that callback to the screen object. I want every one of these launches to go through the application-wide context, as the toasts and image loading on these screens already do. Login and the picture viewer must still open reliably.

In this activity there are two kinds of navigation. Login opens from the add-to-cart and collect click handlers when the user id is "-1" or the token is "0". It also opens from three response handlers that reset the stored person info to "-1" and "0", save it with setPersion, and then send the user to log in. The picture viewer opens from several listeners on CircleImageView_pic, one for each spec combination. Every one of these calls passes GoodsDetialActivity.this. Meanwhile Glide.with and some of the toasts on the same screen already use getApplicationContext(), and a comment next to the stock toast says as much.

The response handlers are the real concern. They run whenever the request finishes, and by then the user may have backed out. Passing the activity instance means the callback holds the activity until it fires, and it then launches a new screen from an activity that may be finishing. The click listeners are less risky, but making them the same keeps the pattern uniform. CollectActivity, SearchActivity and GoodsDetialDataActivity1 have the same calls, so I am making the same switch there.

The code points to other options: check isFinishing() before launching, or hold the activity through a weak reference inside the callbacks. Both add branching to many call sites and both can drop the login prompt, even though the session has really been invalidated. The application context is always available and matches what the screen already uses for Glide and toasts, so I am switching to it. This changes only the launch calls. The validity checks, the reset of personInfo, and which picture each listener picks stay exactly as they are.

The catch is that starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK on most Android versions. Without the flag, startActivity throws. I still need to open LoginActivity.start and GoodsPicActivity.start to confirm they set that flag, and add it if they don't. That is the other change required for this to work. I also need to look at the launch mode and task affinity of those two activities. With default affinity, the new-task flag should probably bring the existing app task forward rather than create a separate one, so Back from login or the picture viewer should still return to the goods screen. I want to confirm that instead of assuming it.

Some behaviour stays the same and I need to watch it. The listeners that read m_onelistindex, or an index captured when the listener was set, still pick the same picture, because only the context argument changes. The session-expired branches still clear the credentials before launching. Some toasts in these handlers still take GoodsDetialActivity.this. This change only covers the navigation calls, so those toasts keep their current context. Any other screen that calls these two start methods with an activity keeps working whether or not the flag is present.

Tests should check a few things. Tapping add-to-cart or collect while logged out opens the login screen without an exception. A response reporting an invalid session opens login even after the goods screen has been finished. Each picture listener opens the viewer with the expected URL, covering the default entry 0, a first-level pick and a second-level pick. On a device running Android 9 or later, none of these launches throw for lack of the new-task flag, and Back from login or the viewer returns to the goods screen.